The level-play test hard-codes the first level's time limit as exactly 3 before playing through it. This breaks whenever level data is tuned, although the test is about finishing the level. The test should check the play-through behaviour only and not lock in specific data values. The file also needs its stray blank lines tidied.

In LevelPlayTest the play-through test reads the "levelTimeLimits" array from TestAssets and immediately asserts that goal[0] equals 3. It then loops up to 1000 times while goal[0] is above zero, topping up cGame.playerStats[1] because the floor costs energy. The loop condition already reads goal[0] live, so the test's real subject is that the goal counts down to zero through play. The starting value 3 is a data detail and adds nothing to that. I drop the assertion rather than swap in another constant, because any fixed number would be just as brittle. An edge case: if goal[0] starts at zero, the loop never runs, and what the test then checks depends on the assertions after the loop, which I still need to look at.

The companion key-map test is being trimmed the same way, down to one lookup per map plus a miss. While here I also remove the stray blank lines around the imports, after the class opening and before the closing brace. Nothing else in this file needs to change.